On the home screen, choosing an exam centre walks through state, city and location dialogs. If the screen is rotated or otherwise re-created partway through, for example while the city list is showing, the flow does not survive: the user loses their place, and the later steps and the final "Exam centre: …" label do not land on the screen they are now looking at. Rotating mid-choice should leave the same dialog open with the same options. Finishing the choice should then save the centre and update the visible home screen, just as it does when nothing is rotated.

The exam-centre flow runs through a LocationManager that is given the HomeScreenActivity when it is set up. It loads a level, then shows a chooser dialog through that activity, and at the end it writes the result back to the home screen. When the system re-creates HomeScreenActivity, the manager probably still holds the old, destroyed instance. Any later dialog or label update then goes to a screen the user no longer sees. I still need to check exactly how the manager is carried across re-creation in HomeScreenActivity.

Rather than restart the flow from the state list after re-creation, which would throw away a choice the user has already made, I want the manager to keep its progress and simply be pointed at the new home screen. So LocationManager gets a small setter for the activity, and HomeScreenActivity must call it when it comes back up with an existing manager. The in-progress level, such as the city list after Maharashtra was picked, must then show again on the new instance.

The test in LocationTest needs the ActivityController, not just the activity, so it can call recreate(). openHome therefore returns the controller, and every later lookup goes through home.get(). That matters for the last assertion: the "Exam centre: Maharashtra, Mumbai, Vashi Centre" text must be read from the current activity's tv_exam_centre, not the one from before rotation. The test should recreate while the city dialog is open and check that the same "[Mumbai, Pune]" choices come back under "Choose Your Preferred City". It then finishes the picks and checks that everything after that still works: the location list, the server receiving L12, the saved state code MH, the toast, and the label on the re-created screen.